IsNewChanged events are fired with bare numeric module IDs (43783 for learn, 43781 for info, 43780 for attestation, 43784 for discover, 43800 for rating), scattered across presenters and sync services. A typo or ID change would silently break badge updates. Each module's ID should be defined in a single place, and every caller should use it.

SectionPresenter fires CoreEvents.IsNewChanged(43783) after it fills in the details and before it fires TrainingOpened. The same 43783 is hard-coded in LearnSynchronizationService. Other modules follow the same pattern: info uses 43781 in two places, attestation uses 43780 in two, discover uses 43784 twice in one presenter, and rating uses 43800 in RewardsInteractor and RewardsStateHandler. Nothing ties these numbers to their module, so a reader can't tell what 43783 means, and the copies can drift apart.

I'll reference a MODULE_ID constant on each module's class (LearnModule, InfoModule, AttestationModule, DiscoverModule, RatingModule) and import it where needed. I prefer that to a shared core enum because the ID belongs to the module and the module class probably already identifies it; I still need to check whether those classes already expose such a field. The values must stay exactly as they are, because listeners that compare against the old IDs would otherwise stop updating. A test should check that each MODULE_ID equals its old literal and that firing from SectionPresenter still delivers 43783.